The prepare/recover session screen (PrStartActivity) and the program session screen fail when the data is incomplete. A target type with no routes at all, or a route with no exercise row for the current country, makes setDatas dereference null. These sessions should still open. With no route, the defaults stay. With a route but no exercise, the route's own settings run, with an empty title, no UBD selector and no video.

Right now setDatas in PrStartActivity takes getCursorPrRoute and getCursorExMstr and uses both without checking. It sets the title from exMstr.getEx_name, reads frequency, amplitude and time from the route, and picks the UBD layout from exMstr.getUbd. Either lookup can come back null, and then the screen dies. If the route is missing there is nothing to run, so I return early and keep the defaults. The remaining-time text should then read "Time Remaining 0min 00sec". If only the exercise row is missing, the route still has a usable time, so I keep loading it. The title becomes "", the UBD layout is hidden as it is for ubd 0, and I return before queuing the video runnable. ProgramStartActivity needs the same guards for its title, its procedure/coach/feel texts, the video id and the phase (0 when there is no exercise). I could filter such routes out upstream, but that would hide real program steps.

For the test, I call prepare(99) to open the screen for a type that probably has no routes and check the zero remaining-time text. Then I set the "country" preference to "XX" and prepare type 11, expecting an empty title and "30" in time_tx. A new prepare helper starts the activity with the Type extra and idles, so both cases stay short.